When the camera scanner detects a QR code today, the screen gives no sign of what was found. The activity just closes and returns the code. Users cannot tell which code was read, and the moment of detection feels abrupt. The scanner should show the code as found before it returns. It should freeze on the detected frame and draw an outline on the scan square that moves onto the code's corners on screen. The code should go back to the calling activity only once that movement ends. The test for the detection path needs to cover this behaviour.

Right now ResultDrawTask runs on the scanner view's thread. It copies the frame's width and height into the GraphicOverlay's previewWidth and previewHeight, swaps in the new graphic, and invalidates. Then, if the barcode has raw text, it calls finishWithResult on the activity straight away. Since GraphicOverlay.onDraw draws no graphic, nothing visible happens between detection and the activity finishing. The existing test only checks that previewWidth became 640 and that the activity finished with RESULT_OK.

I want the found code to be visible before it is returned. A null-text code keeps its current behaviour and returns early. For a code with text, I build a ScanOverlayView from four points taken from scanOverlay's left, top, right and top plus size. I pass it the frame and the preview's child width and height so it can paint a still of the frame over the preview. I keep it in scanner.loadingView and add it to scanner.container. Next I post a ScannerStartAnimation that carries the code's corner points, scaled by the overlay's width and height scale factors, together with the code string. The animation calls finishWithResult at its end, not the task. I stop writing the frame size into previewWidth and previewHeight. The still is sized from the preview's child dimensions, and whatever sets those overlay fields elsewhere still needs a look.

There are a few edge cases. getCornerPoints is assumed to return four points clockwise from the top-left in the frame's upright coordinates. A null or short array would fail, so that is worth checking. Posting the animation instead of running it inline means the activity is not finishing right after the task, and the test has to account for that.

In the test, the fake barcode proxy now answers getCornerPoints with four points. After dispatching, I step the main looper one task at a time until loadingView appears, stopping if the looper goes idle first. At that point I assert four things: the view's parent is container, the still's preview width is 480 (the 640×480 frame turned upright), topLeft equals the scan square's top-left, and the activity is not yet finishing. After idling the looper, topLeft should be (100, 150) and bottomLeft (110, 340). That pins down that the Robolectric scale factors are 1 and that the outline really reaches the code's corners. The activity should then be finishing with RESULT_OK.